The welfare center's signed guide component still imports a dp helper from `density` and a debounced click from `click.clickWithDelay`. It should use the shared library's `dp` and `clickWithTrigger` helpers, the same ones its sibling guide components use. That keeps click debouncing and sizing consistent across the community module.

Right now `WelfareCenterGuideSignedComponent` wires its three views, `tv_skip`, `iv_finger` and `button`, through `clickWithDelay`. It imports that from `click` and `dp` from `density`. Skip sets `isSkip = true` and reports true. The finger and the button report false and leave `isSkip` alone. The sibling components, `WelfareCenterGuideTaskComponent` and `SignInSuccessGuideComponent`, are moving off their own ad-hoc helpers onto `com.fennoza.library.utils.ext.clickWithTrigger`. This file should follow suit, with `dp` taken from `com.fennoza.library.views.countdown.dp`. I'm keeping `dp` as an extension import rather than switching to `SizeUtils.dp2px` like the siblings. That keeps whatever offset code uses it here unchanged. The import path does sit in a countdown views package, which seems odd, but it is the available shared one.

The listener bodies and the true/false semantics must stay exactly the same. Only the debounce helper changes. Its interval may differ from `clickWithDelay`, which still needs a look. A test should pin three things: skip sets `isSkip` and invokes the listener with true, the other two views invoke it with false, and a quick double tap fires only once.